The area-tag classes are noisy: types are spelled with fully qualified package names where a plain name works, and the MWG regions namespace URI is pasted as a literal into every property write. I want them tidied without changing behaviour, so they are easier to read and maintain.

In AreaTag, the abstract storeMSAreaTags declares its first parameter as com.adobe.internal.xmp.XMPMeta. The same line names XMPException with no package. In equals, the cast target is written as net.milenix.areatagging.AreaTag, which is the class itself. Neither qualification changes the resolved type, so I can shorten both to the simple names. The file probably already imports the XMP package, given that XMPException resolves. I still need to check that XMPMeta resolves to the same com.adobe.internal.xmp type and not to a similarly named class from another XMP library. If it resolved elsewhere, the overrides in AreaTagRectangle and AreaTagCircle would stop matching the abstract signature.

The same tidy-up applies in the sibling classes. There, the repeated regions namespace literal should point at the single definition in AreaTagHandler, and needless unboxing and boxing should go. equals keeps its semantics: it compares only the position after scaling by 100 and rounding. Tests should pin down that equality and show that MWG and MS tags round-trip unchanged.